Across the app, the loading and error dialogs are opened by passing bare integers such as 1 and 5 to sweetDialog, for example in the heater control screen for "下风2". A reader cannot tell from a call site which kind of dialog appears, and a wrong number would go unnoticed. Each call should state its dialog type by name, matching the types the SweetAlertDialog library defines. Screens should behave exactly as they do today. The goal is readable, less error-prone code.

In this heater activity, sweetDialog is called five times. httpDeviceDetail opens a non-cancelable loading dialog with type 5 before posting the device id. Both request callbacks (the device-detail call and the earlier one that sets canChange on success) show the server message or "请求失败，请检查网络" with type 1 on a non-success code or an error. Those integers only make sense if you already know the dialog type values in the base library, and the other activities and the fragment repeat the same pattern.

The library's SweetAlertDialog class defines named type constants. Pointing every call at SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE states the intent where the call is made. I'm assuming ERROR_TYPE is 1 and PROGRESS_TYPE is 5, since that is how the numbers are used today. I should confirm this against the class before relying on it, because a mismatch would silently change the dialog style. I could instead add local constants in DevBaseActivity or BaseActivity, but that would copy values the library already owns and could drift from them. Changing sweetDialog's signature would touch far more code than needed. I'll add the import here and in each file that calls sweetDialog, and leave the cancelable flags and message texts as they are.

Because nothing should change in behaviour, the checks are simple: each call site compiles against the import, and no numeric dialog-type literals remain in any sweetDialog call. On screen, the loading spinner and the error dialog should look the same as before.